The order list in the payment screen crashes when an order comes back from the server without some optional fields. The fields are the extra price (PROD_E), pay way, the two DYB amounts, and the RMB payment. Those orders should still show up normally instead of taking the app down.

Scrolling the list also misbehaves. A row that was expanded, or wired up with a room-confirm click action, keeps that state when the view is reused for another order. Each row should start collapsed, and a click action should stay only on the orders that need it.

In the adapter's getView, most string fields on the order info are trimmed directly. For PROD_E, PAY_WAY, DYB_A, DYB_B and PAY_RMB the server probably sends null for some orders, and calling trim on those throws a NullPointerException and kills the list. I'll null-guard each of those, so a null stays null and a value gets trimmed as before. The downstream uses of ye, opway, duoa, duob, duoe and payrmb still need a look to make sure they tolerate null. I leave ORDER_ID, SELLER_NAME, PROD_PRICE, ORDER_PWD, CTL and POST as they are, since those look mandatory. Defaulting to an empty string instead of null was an option, but null keeps the "missing" meaning visible to the later checks.

The second problem is view recycling. The holder is reused across positions, and whatever visibility lv_dir and iv_xiala were left in from a previous expand carries over. So right after setting the order number, shop name and price, I'll reset lv_dir to GONE and iv_xiala to VISIBLE, which makes every bound row start collapsed. Likewise, agree_yd_room can get a click listener in another branch of the binding code. In the branch that hides the room, offline-order and password sections, I'll clear that listener so a recycled row can't trigger the room-confirm action for the wrong order.

A test should bind an order with those five fields null and check that nothing throws. It should also scroll an expanded or room-type row into a plain row, and check that the plain row shows collapsed and that tapping agree_yd_room does nothing.